The folder-and-link query function has fallen out of step with the rest of the data layer. The DAOs, the row mapper and the app graph now work with a single prepared-statement type, one column-lookup helper and the folder screen's model class. This function still expects the older statement type, the older column-index helper and a folder-actions class for its selection. The folder and link lists should keep loading, filtering and sorting exactly as they do today. Opening a folder from the list should work without a type mismatch at runtime.

This is one function object that switches on `kind`. In case 0 it casts `selection` to `FolderActions`, then takes a `NavigationHandler` and a `Context` from its fields. The two query branches build long SELECT strings, call `driver.prepare`, and keep the result as a `SQLProgram`. They bind the search text, the filters, the sort key from `LinkSortClauses.sortKey(sortBy)` and a `LIMIT` value. The second query binds that limit as -1L at position 19. Both branches then resolve every column position by name through `StatementColumns.indexOf` and map rows in a `while (program.step())` loop into an `ArrayList`.

The rest of the layer has moved on. `FolderDao` and `LinkDao` prepare their inserts, and `FolderDao` its delete, as `DbStatement` inside try-with-resources. `RowBinder` reads a folder row from a `DbStatement` through `CursorUtil.getColumnIndex`. `AppGraph`'s view-model list names `FolderScreenModel` and has no `FolderActions` entry. The DAOs construct this function for `getFolders` and `getLinks`, so it probably receives a connection whose `prepare` now returns `DbStatement`. Keeping `SQLProgram` here would either fail to compile or force a cast between two statement types. The `FolderActions` cast in case 0 would likely throw `ClassCastException` once the folder screen hands over its `FolderScreenModel`.

I want to rename the types in place and leave the logic alone. I considered a thin adapter that wraps `DbStatement` as a `SQLProgram`, or keeping `StatementColumns` as a forwarder. That would leave two names for the same concept in a file that already duplicates the column lookup done in `RowBinder`. A straight swap keeps the SQL text, the bind positions, the comments about null or empty search and about `SELECT *` column order, and the mapping loops unchanged. The only moving parts are the declared statement type, the column-index helper and the case-0 cast. That makes the change easy to check line against line.

The main edge case is how missing columns behave. I need to confirm that `CursorUtil.getColumnIndex` reports a missing column the same way `StatementColumns.indexOf` does. The mapping code downstream reads by those positions. If one returns -1 and the other throws, the behaviour for an unexpected schema changes. Both tables' columns, as created in `LinkRoomDatabase.CREATE_SQL`, match the names looked up here, so in practice every lookup should resolve. Closing also matters. Both branches wrap the statement in `try`, and `DbStatement` must be closed the same way the old program was, which its use in try-with-resources in the DAOs suggests it supports. The null-versus-text binding for `search` has to keep its exact indices, because the SQL reuses the parameter across several positions.

Other places may still reference `SQLProgram`, `StatementColumns` or `FolderActions`, and they need a look. Any remaining caller of those names would break or diverge once this file stops using them. The navigation code reached from case 0 probably calls methods on the selection object. Those calls have to exist on `FolderScreenModel` with the same meaning, so I should check each one rather than assume it.

A test should run `getFolders` and `getLinks` against an in-memory database seeded with a few rows. It should check that a null search returns every row, that a non-empty search keeps only rows whose name contains the text, and that every field lands in the right property regardless of column order. A second test should invoke case 0 with a `FolderScreenModel` selection and assert that it navigates without a cast failure.